The TextWatcher callbacks in the WeChat verify-code and bind-phone screens use meaningless parameter names like p0, p1, p2 and p3. That makes the listener code hard to read and maintain. These callbacks should use descriptive names that match the TextWatcher contract, with no change in behaviour.

In WXVerifyCodeActivity, the anonymous TextWatcher on the verify-code input names every parameter p0 through p3. A reader cannot tell which integer is start, before, count or after without looking up the interface, and the order differs between beforeTextChanged and onTextChanged. The only real logic is in afterTextChanged. It turns the Editable into a string, checks it with ValidatorUtils.isCodeNotEmpty, and uses the result to set nextLabel.isEnabled. That logic should stay exactly as it is, with only the variable it reads renamed.

I'll rename the parameters to the names TextWatcher itself documents. That means s, start, count, after for beforeTextChanged, then s, start, before, count for onTextChanged, and editable, rather than the documented s, for afterTextChanged. Kotlin parameter names don't affect overriding, so this changes nothing at runtime. The same cleanup applies to the watcher in WXBindPhoneActivity and probably to other similar screens, which still need a look. No new test is needed beyond confirming that the Next label still toggles on empty and non-empty input.